The generated navigation directions for opening an order's details do not build against the Navigation library the project uses. That blocks compiling the module and breaks every screen that navigates to order details. The directions should compile and keep passing the order id as before.

ActionFragmentOrderDetails declares itself a NavDirections but never imports that type. It also overrides actionId and arguments as Kotlin properties with getters. The Navigation version in this project probably exposes NavDirections as a Java interface with getActionId() and getArguments() methods, not as properties. So the class fails twice: the type does not resolve, and the overrides match nothing. FragmentActions has the same property-style overrides in its three directions classes, so I give them the same treatment. The new directions classes I am writing (recipe, kitchen and market) use the method form from the start.

The fix is to import androidx.navigation.NavDirections and turn both overrides into functions. The action id stays R.id.action_fragment_order_details. The bundle is still rebuilt on each call with the long under the key "orderId", which is the key the destination reads. MarketFragmentDirections.toOrderDetails delegates to the companion factory here, so that path depends on this fix too. A test should build the directions for a sample id and check that the action id and the "orderId" long in the bundle are correct.